When a project is logged out while a search view is open, the view's root chooser can pick that same project again as the new search root. Its search types then load on the closed connection and an error box appears. A project that is being logged out should never be chosen.

Today the background computation in RootSelection visits the workspace children through a ResponseHandler. It takes the first ProjectNode of the result map, or null if the map is empty. Nothing checks whether that project is still usable. A logout tells its project's views, and a search view clears its root then, while the project still reports itself connected. The logout holds the project's lock until it has finished logging out. So when the cleared chooser lays itself out again and looks for a root, it can pick the project that is being logged out.

My fix is to check isConnected() on the chosen project inside synchronized (project). I sync on that lock and not the workspace's, because the project's own lock is the one the logout holds. The check then waits for the logout to finish, sees the project disconnected, and returns null. A null project from an empty result still returns null. The test holds the project's lock while the chooser settles, then logs out, and asserts that getSearchRoot() ends up null.